The selectable-item list adapter runs on the old raw, untyped base list adapter. It overrides an oddly named row hook, reaches into the base class's items field directly, and uses the lowercase resource holders. Move it onto the generic base list adapter and its current API so that rows still show the name, the selected mark and the last-row divider, and the list select dialog keeps working.

Right now PluginEnvironment extends the raw BaseListAdapter. It fills each row in getView12 and reads the protected items field with an unchecked cast to T. It also takes its layout and ids from PluginResources.layout and PluginResources.id. The new generic BaseListAdapter<T> keeps its list private. It exposes getData(), declares bindView as the abstract row hook, and handles inflation and ViewHolder caching itself in getView. The test and the date picker use PluginResources.Layout and PluginResources.Id, so the resource holders are probably being renamed to capitalised classes, and this adapter has to follow. I parameterise the superclass with T, rename the override to bindView, and replace every use of items with getData(), both for fetching the row and for the last-position check. The constructor still passes a null list. The base getCount() treats null as zero, so an empty adapter draws nothing until setData or appendData supplies rows. The cast to T stays for now, although the typed base makes it redundant.

The divider logic is unchanged. It is INVISIBLE on the final position and VISIBLE otherwise, and it has to be set in both branches because recycled rows keep their old state. Callers of the old items field or the lowercase resource classes elsewhere still need a look. A test should check that the rows show their names and selected marks, and that tapping a row updates the marks. ListSelectDialogTest covers both.